Login listeners hear about connection status, data sync, kicks and client changes, but they never learn when the overall login status changes, for example going from logging in to logged in. Apps need that signal to update their UI and logic. Login status changes should reach every registered login listener, like other login events do.

LoginNotifier already fans out several login events to the registered loginListeners. notifyConnected, for instance, passes V2NIMConnectStatus.V2NIM_CONNECT_STATUS_CONNECTED to notifyConnectStatus. V2NIMLoginListener has an onLoginStatus callback, but nothing in this class delivers it, so a login state transition never reaches the app. I want a static notifier that takes a V2NIMLoginStatus, logs it under TAG, and posts a Runnable through TaskDispatcher that walks loginListeners and calls onLoginStatus on each. That keeps the same threading and logging as the other notifications, so listeners can expect every callback on the same dispatcher. Calling the listeners directly on whatever thread the auth flow runs on would break that consistency.

The status parameter is final so the runnable can capture it. The places in the auth flow that change login state still need a look so they call the new notifier at each transition. A test should register a listener, trigger a status change, and check that onLoginStatus gets that exact status after the dispatcher runs.